In the task list, pulling up after the "没有更多内容了" toast leaves the fragment in a bad state, and a later pull-down refresh does not reload the list correctly. A failed page load also advances the page counter, so a retry skips a page, and an empty response with no result list can crash. Pull-down should always reload cleanly, and failed loads should be retried on the same page.

In the pull-up handler, isRefresh is set to false after the if/else, so it runs even when canUpPullRefresh is false and no request goes out. The flag then says "loading more" while nothing is in flight. A following pull-down probably fails because of that stale flag, perhaps by appending instead of replacing mTask or by blocking the reload; I still need to check how isRefresh is read. The fix is to clear the flag only in the branch that actually calls sendRequest(page). In the no-more branch the flag keeps its value.

Two smaller problems sit in the same flow. The pull-up handler increments page before the request, but onTextFailure never undoes it, so I decrement page there, guarded by page > 1 so it never drops below the first page. The success path calls mTask.addAll on result.getResultList() without a check, so I add a null guard. The test should go past the "no more" toast: queue a two-item response, pull down, and assert that exactly one more list request goes out and the adapter count is 2.